When a player removes one of their personal aliases with the remove command, the alias keeps working until the plugin is reloaded, because their personal list is never refreshed. Personal lists should pick up additions and removals immediately, and also be loaded when a player joins.

In Remove there are two removal paths that save the config and then reload. One, commented as a personal removal, calls plugin.reloadReplacements() with no argument, and its comment says that reloads the global map. The other calls reloadReplacements(sender.getName()), and its comment says that only reloads the global map, and only when the player already has a personal list. Neither path touches the player's own personal_replacements entry, so the removed alias stays live. The real fix belongs in AliasPlugin: reloadReplacements(name) should drop the player's entry and call loadReplacements(name), and a PlayerJoinEvent handler should call it too.

In Remove, the branch that calls plugin.reloadReplacements() should pass the player name instead, and the two comments need to go, since they would now be wrong. Reloading all global aliases after a personal edit is wasteful and misses the point. One thing needs a look: personal_replacements is keyed by lowercased names in onPreprocess, while sender.getName() is passed as is, so loadReplacements(name) probably has to store the entry under a lowercased key. A test should remove a personal alias and then check that the command no longer expands, without a plugin reload.